The cache/junk scanner sometimes never completes. On some devices or folders, a directory that can't be listed crashes the traversal with a null pointer. When one of the background scan tasks throws, the scan never signals completion, so the result consumer waits forever and the UI sits on a spinner. The accounting of how many scan tasks are still running also looks fragile when several tasks finish at about the same moment. The scan should tolerate unreadable directories, and every scan run should end with a completion signal, even when a task fails.

The scanner starts several background tasks: app caches, cache directories, full directory traversal, running processes, plus another branch. Each task calls finishScan when it ends, and the last one to finish drops a null marker into items and notifies countLock so the consumer knows to stop. In each task's catch block, though, only markStarted is called. A task that throws never decrements activeTasks, so the null marker is never added and the consumer blocks. Each of those catch blocks also needs to call finishScan. I should check that finishScan can't then run twice for the same task, on both the normal path and the failure path. If the normal call comes at the end of the try body after the scan method returns, an exception skips it and nothing is double-counted. That placement still needs confirming for each task.

The exceptions themselves largely come from File.listFiles returning null for directories we can't read, or that vanish mid-scan. In the stack-based walker and the queue-based walker, the code dereferences subFile.listFiles().length inline in the descent condition. In the app-root scan, the loop iterates appRoot.listFiles() directly. The simplest fix is to guard with a null check before comparing against maxFiles, and to fall back to an empty array for the app-root loop. Calling listFiles twice does a little extra IO. It keeps the condition on one line, but the two calls can disagree if the directory changes in between. A local variable would be cleaner and avoids that race. I'll at least make sure the null check comes before the length comparison in the short-circuit chain. A null listing then just means we don't descend into that directory.

finishScan currently reads activeTasks.get() and, if it is above one, decrements. Otherwise it decrements inside the lock and adds the marker. That check-then-act isn't atomic. Two tasks finishing together can both see 2, both decrement, and neither adds the marker. Or both can see 1 and the marker gets added twice. Using the return value of decrementAndGet and comparing it with <= 0 makes exactly one caller observe the transition to zero. That caller adds the null under countLock and calls notifyAll. I'd rather do this than widen the synchronized block around the whole method, since the atomic counter already gives the ordering we need.

Edge cases remain. If a task ever calls finishScan twice, the counter goes negative, and <= 0 would add a second null, so the one-call-per-task rule matters. A cancelled scan should still reach zero. Related helpers in other files hit the same listFiles-null pattern, and those are being fixed alongside this.

Tests should pin down a few things. An unreadable subdirectory should be skipped without aborting the walk. A task that throws should still result in exactly one null marker. Many tasks finishing concurrently should produce exactly one marker and a final count of zero.